The codebase uses several different `StringCodec` classes, each in its own package and each naming the same operations differently. `DummyRecord` uses one of them, and `SettingsBridge`, `TextProbe` and `TextProbe2` each use another. The same call shapes appear under names like `verify`, `decodeFlag`, `accepts` and `isValid`. Every caller should use the one shared `StringCodec` under its own method names. The codec should then exist in one place, read the same way everywhere, and stop drifting apart across modules. Each method's arguments and their order must stay as they are.

Today `DummyRecord` imports `StringCodec` from `com.sample.app.module.core.codec`. It calls four methods on fresh instances built from literal or forwarded constructor arguments. `checkFlag` passes three arguments to the constructor and three to `verify(String, int, boolean)`. `describe` calls `render(String, boolean, String, int)`, `countItems` calls `measure(String)`, and `checkReady` calls `accepts(String, int)`. The sibling files follow the same pattern with their own packages and names. `SettingsBridge` uses `decodeChecked`, `encodeText`, `decodeCount` and `decodeFlag`. `TextProbe2` uses `validateEntry`, `selectEntry`, `countEntries` and `matchCheck`. `TextProbe` uses `checkEntry`, `formatEntry` and `isValid`. The parameter shapes match across the variants, so these are the same four operations under different labels.

The shared class in `com.sample.app.core.common.codec` exposes them as `isLongText`, `buildDescription`, `computeLength` and `matchesKey`. I could leave thin per-package wrappers that forward the old names, but that keeps the naming split alive. So I'm pointing each import at the shared package and renaming the call sites directly. The arguments stay in the same positions: the constructor still takes the first three values, and the method takes the rest. The Javadoc on `checkFlag` names `verify` as the receiver of the last three arguments, so it has to say `isLongText` now. The same goes for the comments in `SettingsBridge`, `TextProbe` and `TextProbe2` that name the old methods.

Other callers beyond these four files probably need the same treatment, and I still need to check whether anything else still imports the old packages. I also need to confirm that the shared methods behave like the ones they replace for the literal inputs used here. The names differ, so equivalence is an inference, not a given. Tests should pin `checkFlag`'s forwarding order and the return values of `describe`, `countItems` and `checkReady`. Where possible they should match results recorded from the old calls.